The profile screen's binding class calls into the base data binding class through cryptic one- or two-letter names such as q(), r(), n(), t() and c_2, and links its included toolbar by writing an unclear field (H) directly. Nobody can tell what these calls mean, and the toolbar include setup passes its arrays in an order that doesn't match the standard signature. I want the profile binding, and its sibling bindings for the about, result and main screens, to use the data binding library's normal, readable API, with behaviour left the same.

Right now ProfileBindingImpl builds a seven-slot include table through ViewDataBinding.c_2 and its a() method. The toolbar goes in slot 1 and the id views in slots 2 to 6. The constructor maps the root through t(), links the toolbar by assigning this.toolbar.H = this, tags the root, and calls r(). The overrides q(), r(), v() and n() work out to pending-check, invalidate-all, set-lifecycle-owner and execute-bindings. n() clears mDirtyFlags and calls toolbar.o(). The logic is fine, but the names hide it, and the Javadoc and comments have to refer to n() and t() as well.

The fix is to move every one of these onto the named API. sIncludes becomes an IncludedLayouts, a() becomes setIncludes, t() becomes mapBindings, q() becomes hasPendingBindings, r() becomes invalidateAll, u() becomes requestRebind, v() becomes setLifecycleOwner taking a LifecycleOwner, and n() becomes executeBindings. I considered keeping the direct write to the H field and only renaming it. Calling setContainedBinding is better because it is the supported way to link a child binding to its parent, and it keeps the parent from reaching into the child's internals. For the same reason, toolbar.o() becomes executeBindingsOn(toolbar) and is not renamed in place on the child. I still need to confirm that executeBindingsOn does the same job o() did, which is probably running the child's pending bindings.

The setIncludes argument order is the trap here. The named signature takes the layout name array first, then the slot indexes, then the layout resource ids. The old call passed indexes, then ids, then names. If I reorder carelessly, the compiler won't catch it for the two int arrays, and slot 1 would end up pointing at a layout id. So I keep the {1} index array ahead of the R.layout.include_toolbar array, with "include_toolbar" moved to the front. The count of 7 passed to mapBindings still has to equal the size of the IncludedLayouts. The null check around the toolbar link stays as it is. Dirty-flag handling is unchanged: invalidateAll sets 2L, and executeBindings clears to 0L without reading it.

The same rewrite applies to AboutBindingImpl, ResultBindingImpl and MainBindingImpl. Result and Main each link two includes, the toolbar and placeHolderAd, and both need setContainedBinding. Any other binding or caller that still uses the short names has to move over too, so I need to search the project for them. The comments that mention n() and t() get updated to the new names.

A test should inflate the profile layout and check three things. First, the toolbar binding exists. Second, hasPendingBindings is true right after construction. Third, it becomes false once pending bindings are executed, which covers the toolbar's state as well. Setting a lifecycle owner on the parent should reach the toolbar. Slot mapping should still put the betterProfile and pName views where the ProfileBinding superclass constructor expects them.